The pull-to-refresh views expose their "no more data" state only through cryptic one-letter methods (`d`, `c` to set it, `z` to read it), so every paging screen reads like noise and mistakes are easy. Callers need a self-describing way to set and query that state.

In this fragment, the notes tab sets the scroll view's end-of-list flag through `scrollView.d(...)`: once from `parentFragment.hasMoreNotes` on load, and again after each response based on whether `travelJson.data.hasNext` equals "true". Elsewhere the same flag is set with `c(...)` and read with `z()`. The letters say nothing, so a reader cannot tell whether `d(true)` stops or allows loading more. I am giving the pull-to-refresh component a descriptive setter and getter, `setNoMoreData` and `isNoMoreData`, and moving every caller over. Other naming schemes are possible, but this pair states exactly what the boolean means.

This is a pure rename. Every argument, including the hasNext check and the assignments to `hasMoreNotes`, stays as it is. `hasMoreNotes` is stored as the no-more-data value, which the new name makes easy to see. That mismatch deserves its own look rather than being folded into this rename. `c` and `d` probably set the same flag, but I still need to confirm this in the view class before collapsing both into one setter. The view class and every other caller across the project have to move together, or the build breaks. A test should check that `isNoMoreData` returns whatever `setNoMoreData` last stored, and that a pull-up with the flag set only completes the refresh.